In ScreenFlow, two background tasks store a boolean in a local variable only to return it on the next line. The same pattern appears elsewhere in the project. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is identical behaviour with clearer code.

Two doInBackground methods in ScreenFlow's async tasks do the same thing. One calls isEmailPresent with the controller's email and userData, assigns the result to `present`, and returns it. The other calls generateOTPNew with the phone and country code, assigns the result to `generated`, and returns it. Neither local is read anywhere else. Returning the call directly drops a needless name and changes nothing else: the same arguments are passed, the boolean is autoboxed to Boolean as before, and onPostExecute receives the same value. I am keeping the structure as it is and not pulling out shared helpers, because this is a pure readability cleanup.

The same cleanup belongs in the other files with this pattern. In ReportAccordianAdapter, onCreateViewHolder can return the new VersionVH directly. In PoseEstimator, featurize has an unused `foo` to delete and can return f_concatenate directly, keeping the existing feature order. No new tests are needed. The existing behaviour of these tasks should still pass whatever checks the project already has.